Several classes in app.core route equality checks and "property not initialized" failures through helpers whose names are unclear, such as sjt.i and sjt.L. Other classes use KotlinChecks.areEqual and KotlinChecks.throwUninitialized for the same jobs. Anyone reading a null check on a holder field or a comparison against a singleton status has to look up what these helpers do. The wanted outcome is that these call sites read as the standard Kotlin runtime operations they are. Equality must keep its null-tolerant meaning, and the uninitialized-property failures must still name the same property.

In SwitchLambda5, sjt shows up at four call sites. Three are guards where holder.element or holder.elementViewHolder is read back from the ComposeViewHolder. If the value is null, the code calls sjt.L with the property name and then `throw null`. The fourth is the filter-chip branch, where showClear is the negation of sjt.i(status, FilterStatus.INSTANCE). The comment there says the clear state shows for any status other than FilterStatus.INSTANCE, including null. So sjt.i is probably a null-safe equals, and sjt.L probably raises the uninitialized-property-access exception. The shape of each guard (a null check, then a call with the property name, then an unreachable `throw null`) is the lateinit access pattern.

I'm calling kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly and keeping the same string arguments. I'm not adding a local wrapper or moving to KotlinChecks, because other files are moving off KotlinChecks to Intrinsics as well. Going through Intrinsics everywhere gives one name for each operation. The `throw null` stays after each call so the control flow still ends there for the compiler. I'll update the explanatory comment that names sjt.L so it names the new call. The sjt import goes away once nothing in this file uses it, and the Intrinsics import comes in. I still need to check whether sjt is referenced elsewhere in the project before deciding anything about the class itself.

The null case matters most here. Intrinsics.areEqual(null, FilterStatus.INSTANCE) has to be false, so showClear stays true for a null status, as the comment describes. A test should cover a null status, FilterStatus.INSTANCE, and some other status. It should also cover a model mapper that returns null, to confirm the failure is an uninitialized-property exception whose message names "element". The elementViewHolder guard needs the same check with its own property name.